Tapping play on a mix in the details screen can crash when the mix data finishes loading after the screen has already resumed. Playback code assumes the audio helper already exists, so it is null. Playing a late-arriving mix should work without crashing.

Right now this click path grabs the media player, and if it is non-null it attaches a PlayerPreparedListener. It then calls setCompletionCallback on this.audioHelper, trusting a comment saying onResume always creates audioHelper before any click can get here. That assumption fails when the mix arrives after onResume has run. In that ordering audioHelper is still null, and setCompletionCallback throws a null pointer exception.

Rather than rework the lifecycle, I will create it lazily at the point of use. If audioHelper is null, I build a new AudioPlayer, take its mediaPlayer, and attach the prepared listener when the player is non-null, just as the existing code does. I also rewrite the comment to describe the new behaviour. I still need to check that onResume does not create a second AudioPlayer on top of this one. A test should load the mix after resume, click play, and confirm there is no crash and the completion callback is set.